The saved-address part of the map screen misbehaves. Removing a saved city sends a read request to the user-address endpoint, so nothing is deleted on the server. Submitting the address form does not validate or save, because the view model reacts to the search intent instead of the save-address intent. When an address has no id, or updating it returns nothing, the fallback call is an order-number lookup rather than a request that saves the address. Several casts on API results also lack type arguments. Removing, validating and saving addresses should do what the screen promises, and the view model should compile cleanly.

Today the removal path, when a cached session exists, calls `repository.httpClient.get<AddressWeatherResponse>` with `KeyKt.buildUserAddressUrl(cached.userId, cityId)` and the access token. That is a GET, so the address is never removed. I'll switch it to the client's `deleteRequest`, passing the URL wrapped in `FetchOptions` and the token as `token`. `AccountViewModel` calls `deleteRequest` with `FetchOptions` as well, so both places agree on how a delete is described. When there is no cached session, it still returns `ApiCache.missingSession` and sends no request. I should check the result type that `deleteRequest` returns against how the code after it reads `result`.

The intent dispatch sends `SearchIntent` to `validateAddress(w.query)`. The form's submit intent is `SaveAddressIntent`, so saving never reaches validation. I'll match on that intent instead. Inside the save path, the fallback after `savedInput.id?.let { repository.getAddress(it, address) }` is `repository.getOrderByNumber(address)`, which has nothing to do with addresses. The repository method that persists the address here is probably `updateProfile`. The name is unclear, so I need to confirm it returns the saved address before relying on it. The rule for merging the result stays as it is: a new address is appended, and an existing one is replaced by matching id.

Several results are cast to a bare `ApiSuccess`, or their `data` is used untyped. I'll give the type explicitly where each result is used: `List<SavedAddress>` for cities, `List<Any?>` for brands and items, `GeocodeResult` for reverse geocoding, and `SavedAddress` for the saved result. Some of these are unchecked casts, so a mismatch would only fail at runtime, and the repository's return types deserve a look. Tests should pin down four things. Removal issues a DELETE to the user-address URL with the token, and sends nothing when there is no session. `SaveAddressIntent` triggers validation. A new address is appended. An edited one replaces the entry with the same id, while an existing selection is kept when the list loads.